A user created offline keeps id 0 until it is uploaded. When two new users are saved before syncing, they seem to collide on that id and end up as one local row. Each unsent user should be stored on its own, as new clients and jobs already are.

CreateModifyUserLocalCommandAction.execute saves the user locally and marks it for upload. Status 2 means pending add and 5 means pending update. A user that is still pending add keeps status 2 even when modified. A brand-new user arrives with getId() == 0 and is saved that way. So if the local store is keyed by id, which I believe it is, a second new user probably overwrites the first. By the comment I'm adding, new clients and jobs already get a temporary id in epoch seconds. I'll do the same for users: when the id is 0, set it to new Date().getTime() / 1000. I prefer that to a separate counter or some other key because the upload path probably already knows how to treat such ids for clients and jobs.

Edge cases. Two users created within the same second would still share an id. That matches how clients and jobs behave, but it's worth noting. I also need to check that the pending-add upload doesn't send this temporary id to the server as if it were real, and that the id the server returns replaces it. A test should save two new users and assert that two rows exist. It should also check that a user whose id is already nonzero keeps that id.